Lazy dependencies in UpdateDialog and the classes beside it are built through a helper with an unclear name, bl.e_2.Y0. Readers cannot tell that it only makes a Kotlin lazy value. These call sites should read as the standard Kotlin lazy construction, with no change in behaviour.

Right now UpdateDialog imports bl.e_2 and builds its dependency with e_2.Y0, passing LazyThreadSafetyMode.SYNCHRONIZED and a ScopeDependency wrapping the Koin scope. The result is stored as a lazy. The name Y0 tells a reader nothing. They have to go find the helper to learn it is just a synchronized lazy. I am replacing it with LazyKt.lazy(mode, initializer) from kotlin. That takes the same two arguments, the mode and the initializer. The mode stays SYNCHRONIZED, so the dependency still resolves from Koin once, on first access, under a lock. I am not keeping a local alias for the helper, because naming the standard function directly is clearer.

The same pattern appears in RelatedNewsRepo, UserFollowStore, NewsRepositoryImpl, DownloadTask, UpdateNotifier, DatastoreConfig and MatchBuyRequestDialog, so those change together. The one-argument Z0 form maps to LazyKt.lazy(initializer). Nearby I am also swapping vk.c_2.J for Intrinsics.checkNotNullParameter and t_2.f2 for CollectionsKt.first. A test should check two things: the ScopeDependency resolves only on first access, and repeated access returns the same instance.